When a cinema-related request in mode 3 comes back with statusCode 0, the owner is always sent a success message, even if the parsed result is null or reports failure. Listeners then treat failed operations as successful. Only real successes should be reported as success, and failures should be reported as failures.

In TeleplayCallback, the statusCode 0 path for mode 3 calls RecomRequest.postMessage with arg1 0 before it looks at the result. The cast CinemaItem can be null, or its isSuccess can be false, and the owner still gets arg1 0. Only the LoginNetManager side effects (addCinemaByName for kind 3, addCinema for kind 2) are guarded by the check. So a success message goes out on a failed operation. I want to move the arg1 0 post inside the item != null && item.isSuccess branch and add an else branch that posts arg1 -1 with the same what, kind and id. That way the handler still hears back in every case, which keeps any waiting UI from hanging. I am choosing -1 on the assumption that handlers already read a non-zero arg1 as failure. That still needs a check against the owner's handler and the non-zero statusCode branch, though the postAction of 3 is set before the statusCode check rather than in that branch.

The order changes slightly: on success, the message is now posted before the LoginNetManager calls rather than before the null check. That should not matter because posting is asynchronous, but it is worth a look. Tests should cover four cases for mode 3 with statusCode 0: a null result and an item with isSuccess false each produce arg1 -1 and no LoginNetManager call; a successful item with kind 3 produces arg1 0 plus addCinemaByName; and a successful item with kind 2 produces arg1 0 plus addCinema.